When the channel SDK login fails or the user cancels it, GL pausing stays switched off, because only a successful login turns it back on. After a failed or cancelled login, pausing should come back on just as it does after a success, so rendering behaves normally again.

Right now opLogin calls setGlPauseEnable(false) before User.getInstance().login(getActivity()), and its comment says only loginHandler turns GL pausing back on. The login notifier's onFailed callback just logs and shows a toast ("登录失败:" plus the message), and onCancel just shows a toast ("取消登录"). So a failed or cancelled login leaves pausing disabled until some later successful login, which may never come.

The simplest fix is to call setGlPauseEnable(true) in both onFailed and onCancel, before the toast, so it is restored on every exit path. I also update the comment in opLogin to say that the fail and cancel paths restore it too. I'm not moving the restore into a shared wrapper, because the success path already goes through loginHandler. I should check whether the SDK can fire cancel after a failure, though calling the setter twice with true should be harmless. A test should check that pausing is enabled again after a cancel or a failure, not only after a success.